Screens that talk to the HTTP request service still name their request actions with hand-typed string literals such as "ACTION_GET_SETTINGS", "ACTION_GET_NEWS" and "ACTION_GET_VAKTOOL_FILE". The same literal is repeated where a request is checked, started and answered. A single typo makes a response silently go unhandled, or makes a running request look idle, and the compiler cannot catch it. I want every screen to refer to the action names the service itself defines, so that the names have one home and any mismatch shows up at build time, not at runtime.

In LoginActivity the string "ACTION_GET_SETTINGS" appears four times. onResume passes it to HttpRequestServiceHelper.isRequestingAction to decide whether to show the spinner. The login path passes it to getByRequestAction. onHttpResponseSuccess and onHttpResponseError compare requestAction against it with equals. Nothing ties these copies to the value the service attaches to its callbacks, so they only agree by convention. NewsMasterFragment, VaktoolDetailPagerActivity and VaktoolsMasterFragment repeat the same pattern for the news, post-settings, file, follow, practice-area and vaktools actions.

The action names belong to HttpRequestService, so I want public static constants there, such as ACTION_GET_SETTINGS, and the callers should reference them. I could add a separate constants class, or give each screen its own local constant. Both would still leave a second source of truth beside the service. Keeping the names on the service means the code that dispatches an action and the code that matches it read the same field. For LoginActivity this needs an import of HttpRequestService next to the existing HttpRequestServiceHelper import, then the four literals swapped for the constant. Control flow stays the same. The success branch still parses "portals", and the error branch still clears credentials and stops loading.

One point needs care. Each constant's value has to equal the old literal exactly, because the helper probably uses it as a key when tracking in-flight requests and when building callback intents. If the value differed, isRequestingAction would return false during a live request. I still need to look at the helper and the service internals, and switch any literals there too. A test should start a settings request and check that isRequestingAction reports it with the constant. It should also check that onHttpResponseSuccess and onHttpResponseError in LoginActivity fire for a callback carrying that action.